On the production list for a sub-order, tapping submit and confirming sends the status change to the server. Afterwards the screen stays as it was: the rows still read 生产中, the submit button is still visible and can be pressed again, and other screens showing the sub-order are not told to refresh. The list should show 生产完成 and the button should disappear.

Right now submitManufactures shows a progress dialog and calls ManufactureRepository.changeManufactureStatus(subOrderId). The success lambda only calls hideProgress. It ignores result.Code, keeps btnSubmit visible, never reloads the rows, and never notifies anything else. The call is also not bound to the activity lifecycle, unlike the loads in loadManufactures. I will bind it with bindUntilEvent(ActivityEvent.DESTROY). When result.Code == 1 the handler will hide btnSubmit, call loadManufactures again, and post a SubOrderRefreshEvent(false, true) on EventBus so the sub-order screens reload.

Reloading means resultObserver gets subscribed a second time. I plan to subscribe through method references to its onNext, onError and onCompleted in every branch. I expect rx would otherwise wrap the reused Subscriber so that a second subscription misbehaves, but I still need to confirm that. The meaning of the two boolean flags on SubOrderRefreshEvent also needs a check against its subscribers.

The test opens the list for sub_order_id 3 as admin and sees 生产中 in the first row. It then taps btn_submit, confirms, and waits until the server reports equipment 1 with status 1 and the row reads 生产完成. Finally it asserts that the button is GONE. This pins down both the reload and the hidden button.